The Parkour+ screens each hard-code the same handful of palette colours: main text, muted text, the aqua accent, gold, mint and the danger red. Some are written as hex literals and some as plain negative integers. Because of this, a palette tweak means hunting through every screen and the button class, and it is easy to miss one or mistype a value. I want these shared colours defined once in the GUI theme, with every screen using them, so the look stays consistent and can be adjusted in one place. Nothing should change visually.

Right now the route screen's render method draws every label, panel border and focus highlight with inline ARGB literals. 0xFFE4F3EF is body text, 0xFF91AFB7 is muted and secondary text, 0xFF45D7EF is the aqua accent, 0xFFFFC45C is gold and 0xFF86E1B1 is mint. The text-field builder sets its text colour and uneditable text colour the same way, and fieldSurface picks aqua for the focused border. The run history screen and ParkourplusButton repeat the same literals. The settings screen uses the signed decimal forms of the same colours: -1772561, -7229513 and -12199953 match text, muted and aqua, and -26224 matches 0xFFFF9990, the button's danger text colour. Nothing ties these copies together, so they can drift apart without anyone noticing.

The root cause is simply the lack of a shared palette. ParkourplusGuiTheme already owns the drawing helpers (panel, card, rounded, surface, text), so it is the natural home for the colours too. I'm adding six named int values there, TEXT, MUTED, AQUA, GOLD, MINT and RED, each holding exactly the old literal with full 0xFF alpha. Every use site then refers to them. I considered using an enum or a small palette object passed into the screens. Both would force changes to the helper signatures, whose colour parameters are raw ints, and I want this to be a pure renaming with zero visual effect. Plain static final ints slot straight into the existing calls.

I am deliberately not converting every literal. The colours that appear once and describe a specific surface stay inline for now because they are not part of the shared text and accent palette. These include the unfocused field border 0xFF3C606B, the field fill 0xFF0B1F2A, the best-time box gradient 0xFF343A2B and 0xFF202E2A, and the dashed path colour 0xFF547780. The same goes for the button's gradient and edge values, its shadow 0x65040D14 and its hover tint 0x1835E5FF. Pulling those into the theme would widen the change without adding any consistency. The selected button style sets both edge and text to gold, so both become GOLD. The danger style's text becomes RED, and its distinct edge 0xFF80515A stays inline.

The main risk is picking the wrong constant for a value. I have to match each literal carefully, especially the negative decimals in the settings screen, where a sign or digit mistake would silently shift a colour. I'm checking each one by converting it to hex. The muted colour is used both for uneditable field text and for secondary labels, and both uses map to MUTED. In the route screen's empty state, the quick-route tip and the "Build your next line" heading use aqua, not text colour, so they map to AQUA.

Beyond the route screen, the same substitution has to happen in the run history screen, the settings screen (titles, descriptions, the panel accent and the notice colour) and ParkourplusButton. If any screen keeps the raw literal, the goal of changing the palette in one place is only partly met. I should also grep the project for any remaining occurrences of these six values once I'm done.

For verification, a simple unit test should assert that each theme constant equals its former literal: TEXT as 0xFFE4F3EF, MUTED as 0xFF91AFB7, AQUA as 0xFF45D7EF, GOLD as 0xFFFFC45C, MINT as 0xFF86E1B1 and RED as 0xFFFF9990. That pins down that the refactor changes no colours. I'll also open each screen in game to check the focus borders, button states and empty-state text.